The activity card composable is hard to read and review. Its constructor parameters and locals carry placeholder names such as i, mutableState, mutableState2, obj, str, arrayList, r, K, K2 and K3. Nothing says which state holds the activity name and which holds the minutes text, or which remembered value is which callback. One comment even refers to "K". I want every name in this file to say what it holds, with comments that match, so the card can be maintained safely. Its behaviour must stay exactly the same: same options, same remembered callbacks, same add action.

ActivityCard is a three-argument function invoked with a ColumnScope, a Composer and an int of change flags. It builds a list of Pair(name, name) options from ActivityCatalog.activities and passes them to showOptionList with the current activity name. In a replace group it remembers a StateSetterAction for the name state (tag 9). It lays out a row, remembers a second StateSetterAction for the minutes text (tag 10), and remembers an AddActivityAction keyed on minutes and the view model. None of that logic is wrong. The problem is that almost every identifier is a placeholder, so working out which MutableState is which means tracing constructor order by hand.

The cause is naming alone. The constructor takes i, dietViewModel, mutableState and mutableState2 while the fields are already called minutes, viewModel, activityName and minutesText. invoke takes obj, obj2 and obj3. The remembered values are K, K2 and K3, and the composite key hash is r. I'll give the constructor parameters the field names and use this. for the assignments. The invoke arguments become scopeArg, composerArg and changedArg. The locals become options, name, activityNameState, minutesTextState, rememberedSetter, rememberedMinutesSetter, rememberedAdd and keyHash. The comment that says "when K returns" should say rememberedValue instead. Sibling composables such as HeaderContent, ListContentComposable and BillingScreenContent are getting the same treatment, so I'll match their scopeArg, composerArg and changedArg convention.

I'm only renaming, not restructuring. The remember-with-empty-sentinel pattern, the startReplaceGroup and endReplaceGroup pairs with key 5004770, and the odd weight guard (1.0F > 0.0) all stay as they are. The same goes for the calls into S.x_2.A, f2.c_2.s and L1_2.b, whose names are unclear to me. Touching any of these would change slot-table behaviour or mix a semantic change into a readability pass, which makes the review much harder.

The rename has two collision traps. First, the change-flag int is best called changed. But the add-action block already has a boolean local named changed, from minutesChanged combined with changedInstance(viewModel), so that boolean becomes addChanged. Second, the local DietViewModel taken from this.viewModel is now named viewModel, which matches the field. That is fine because the read is explicit, but I'll keep the this. prefix.

AddActivityAction captures the activity-name state object, not the minutes text. When renaming mutableState, I have to pass activityNameState there and not minutesTextState. The same care applies to the setter tags: 9 goes with the name state and 10 with the minutes state. The minutes local used in composer.changed(minutes) is declared in code I'm not renaming, so it keeps its name.

Verification should show that nothing observable moved. A UI test of the card should pin these down:
- The option list shows one entry per catalog activity, labelled by name.
- Selecting an option updates the name state.
- Typing in the minutes field updates the minutes text.
- Pressing the add button calls the view model with the minute count shown and the selected activity.
- After recomposing with a different minute count, the add button uses the new count.
- The setter callbacks are the same instances across recompositions.